The measurement loader still reaches the repository's shared preferences through the field name `preferences`. The repository now exposes them under a different name, so the loader's reset branch no longer lines up with it. The branch should keep storing 1.0 under "lin", and the header doc should describe this accurately.

MeasurementLoader's non-zero phase sets state to 1.0. It then calls repository.preferences.edit().putFloat("lin", (float) 1.0).apply() and returns unit. Phase 0 builds sample Measurement records, calls addMeasurement and sets the state to "pomiary", so it never touches preferences. The repository probably exposes its preference store as `prefs` now, and the neighbouring report code is moving to different helper names in the same sweep. If that is so, the old `preferences` reference no longer resolves. The fix I want is to follow the rename, not to add an alias or a getter on the repository. An alias would leave two names for one store and would be easy to lose track of.

Nothing else about the call changes. It keeps the float cast, the key "lin", apply() instead of commit(), and the return of unit. The class doc also names the field, so I'll update it to say repository.prefs. I still need to check the rest of the project for other `.preferences` users. A test should run a non-zero phase and then check two things: the state is 1.0, and prefs holds 1.0f under "lin".